Two problems with the directory file dialog. On reset, the dialog swaps in a new data provider before the workspace is actually switched. If the server connection fails, it is left holding a provider that never connected, and the previous provider's resources are never released. Separately, an onChange handler containing quotes, backslashes or line breaks breaks the generated script. Reset should be clean, and any handler text should render correctly.

The reset path checks that `dfv` and `iworkspace` are non-null. It then assigns a fresh `DataProvider` straight to `dataProvider` and only afterwards calls `setWorkspace` with that provider's `getIWorkspace(logicalServerName)`. If that call throws `ServerConnectionException`, the exception is printed and the field already points at the new provider, even though the tree model still holds the old workspace. Whatever the previous provider held is never released, on failure or on success.

I'll build the new provider in a local and hand its workspace to the tree model. Only once that succeeds do I call the existing `closeResources()` and then assign the field. The ordering matters. I'm assuming `closeResources()` works on the current `dataProvider` field, so it must run before the reassignment, or it would tear down the provider I just installed. I still need to check what it actually closes and that it is fine to call in the middle of a reset. I'm not closing first and swapping afterwards, because a failed connection would then leave nothing usable.

In the render code, both `callerId` and `onChangeEvent` are inlined inside double quotes with no escaping. The handler is free-form script text, so it is the value likely to contain quotes. I'll pass it through `Strings.escapeForJavaScript` and update the comment to match, leaving the caller id as it is. The comment says a null handler prints as "null", so I need to confirm the helper accepts null and what it returns for it. Tests should check three things: a failed reset keeps the old provider, a successful reset releases the old provider's resources, and handlers containing a double quote, a backslash or a newline produce a valid string literal.